The rate-us dialog opens the store in its own way. It depends on a channel flag that both callers always set to true, and it builds a market link by hand. The other store links in the app go through a different path. Rating should open the app's store page the same way those links do, while still recording that the user rated so the launch check stops asking. The "later" button should use the app's general "later" text.

Today `RateUsDialog.onCreateDialog` reads `is_google_play_channel` from its arguments. When it is true it opens a `market://details?id=` link, and otherwise it opens `ContactUsClickListener.STORE_URL` plus the package name, both through `WebUtils.openUrl`. Both callers, `AboutActivity` and `ContactUsClickListener`, always put true, so the branch adds nothing. The result is also a second way of opening a store page, apart from the one the contact entries use.

I drop the flag lookup. The positive button keeps writing `rate_us_state` 1 to preferences as before. It then hands the full Play details URL for `requireContext().getPackageName()` to `AppMarketUtils.openMarket`, with false as the last argument. The "fake contacts" entry in `ContactUsClickListener` moves to the same helper. What that false means, and how the helper behaves when no store app is installed, still needs a look. The negative button switches to `R.string.later`, and I refer to the resource class by its full name instead of importing it.

I also add `applyArguments` and `showDialog`, thin wrappers over `setArguments` and `show`, and point both callers at them. The callers still put `is_google_play_channel` in the bundle even though the dialog no longer reads it, which does no harm. A test should check that pressing rate stores `rate_us_state` 1 and opens the details URL for the current package through the helper. It should also check that the negative button shows the `later` text and leaves the state unchanged.